The H5Activity web page screen has two confusing names. The setup function for the WebView has a typo ("Wev" instead of "Web"). The field holding the 10-second loading timeout is called `subscribe`, which reads like the RxJava method of the same name. Both should get clear names so the class is easier to read and search, with no change in behavior.

Right now `initData` calls `initWevViewSetting`, which configures the WebSettings of `binding.wvView`. The timeout logic keeps its handle in a field named `subscribe`. That field is assigned from a chain that itself ends in `.subscribe { ... }`. When a page starts, the code disposes any previous handle and schedules a check after 10 seconds. The delay runs on RxJava's computation scheduler and the check runs on the main thread, where progress below 40 shows the error page. `onDestroy` disposes the handle again. Because the field and the operator share a name, lines like `subscribe = ...subscribe {}` read badly. I'm renaming the field to `disposable`, which says what it holds, and correcting the function name to `initWebViewSetting`.

This is a pure rename. The dispose-before-reassign step, the delay, the schedulers and the disposal in `onDestroy` stay exactly as they are. Both members are private, so nothing outside this class can reference them. Still, a quick search for "initWevViewSetting" across the project is worth doing in case a comment or another file mentions it. No new test is needed. A successful build, plus a check that the error-page timeout still fires and is cancelled on destroy, is enough to confirm nothing drifted.